The private room menu's choice handler has an unclear name, h1_2, so nobody reading PrivateRoomMenuListener or the online match tests can tell what it does. It should get a descriptive name, with behaviour unchanged, so the code is easier to follow and maintain.

Right now PrivateRoomMenuListener builds a MenuDialog with the private room entries, such as entering a room and matching an online opponent, and sets its listener to a new h1_2(game, actionDialog). That class handles the choices by position: a new room, inviting a friend, entering a friend's room, or a public match. Its Javadoc even has to explain its name, which shows the name tells a reader nothing. I rename the class to PrivateRoomChoiceListener, keeping its package and its constructor taking game and dialog. I also drop the sentence about the name from the Javadoc.

A rename is enough; I am not merging the handler into PrivateRoomMenuListener, since that would change structure for no gain. Every reference has to follow. That means the import and instantiation here and the fully qualified use in OnlineMatchTest. The existing test still pins the behaviour: choosing a new private room stores a "ddd-ddd" code in PrivateRoomKey.